The floating pad service exposes its text field as a public static named `h`. The name says nothing about what it holds, so both the service and the Robolectric test that reads it are hard to follow. The field should carry a name that matches the pad's text view, with the class comment and the test using that same name and behaving exactly as before.

Today `FloatingFolder.onCreate` inflates the floating layout and stores the text view found by `R.id.txtPad` in the public static `h`. The class comment says the voice result "lands in h". In `MainScreenTest`, the floating-pad test uses `FloatingFolder.h` for several things. It checks that the view is attached to the window after the service is created. It reaches the root view to click `btnVoice` and `btnClose`. It asserts that the spoken text "یادداشت شناور" ends up in it. It checks that the view is detached after the service is destroyed. A one-letter static tells a reader nothing. I'm renaming it to `txtPad`, which matches the layout id it is bound to, so the field, the view id and the comment all agree.

This is a pure rename. It is not a wider rework such as making the field private with an accessor, because the test and probably the voice-result path read the static directly, and I don't want to change visibility or how the result is delivered. Every reference has to move together, or the build breaks. That means the field, its assignment, the javadoc, and the five uses in the test. Other code that writes the recognised speech into the pad probably refers to `FloatingFolder.h` too, so I need to search the whole project for it. The existing test already covers the behaviour that matters: the view attaches and detaches, the voice button routes through `VoiceActivity` with request code 2, the text lands in the pad, and the close button stops the service. No new assertions are needed.